The shop app's UI tests press buttons by looking up layout resource IDs, often of invisible wrapper layouts such as `lin_mine_cust_shopall` or `rela_paycenter_alipay`. A test can pass even when the button shows the wrong label or none. It also breaks whenever a layout is regrouped, even if the screen looks the same to a user. Buttons should be pressed the way a person finds them: by the text they show ("定制订单", "支付宝", "确认付款", "满意", and so on). A missing or renamed label should fail the test, and layout shuffles should not.

Right now the customized-order tests reach into layouts by ID. The buyer's order list opens through `lin_mine_cust_shopall`. The acceptance popup picks "satisfied" through `lin_check_typeone`. The pay centre picks a method through `rela_paycenter_alipay`, `rela_paycenter_trans` or `rela_paycenter_dai` and confirms with `but_paycenter`. The confirm and skip popups use `lin_confirm_sure` and `lin_skip_sure`. The private `clickLabel` helper already searches by text: it scrolls to the label, finds the `TextView` with `findText`, and then looks for `R.id.lin_order_state` in the label's parent so it can press the clickable box, falling back to the text view itself. That is a text search joined to a guess about one particular row layout.

The trouble is that none of these clicks check what the user actually sees. If the "支付宝" row loses its caption or swaps places with "对公转账", the ID-based click still lands and the test stays green. If a designer wraps the row in another layout or renames the container, the test fails even though the screen still works. I want the click itself to assert that the label is on screen and that pressing it does the job.

So these button presses go through the label: "定制订单", "满意", "支付宝", "对公转账", "他人代付", "确认付款", "确认订制流程", "提交". `clickLabel` becomes a scroll followed by the same text lookup, and its dependence on `lin_order_state` goes away. I use a shared `ShopTest.byText` lookup that takes an activity or a view, so popups can be searched through their content view. The other test classes make the same switch, so one helper is better than a private copy in each class. It probably finds the view showing the text and resolves to the nearest clickable ancestor, because the label is often a plain `TextView` inside a clickable container. I still need to confirm that in the helper. I keep IDs where there is no label to go by: `lin_order_check` for opening the acceptance popup, the `edi_skip_remark` field I type into, and assertions on specific views. `findText` stays in the file, and I should check whether anything still calls it once `clickLabel` stops using it.

There are some edge cases. The confirm-workflow and skip popups lock their button behind a 20 s countdown, and the label may show the countdown while it is running. The looper has to idle past it before the lookup, or the text will not match. "确认付款" is pressed twice on the same pay centre, so the lookup has to find it again each time rather than relying on a stale reference. Generic words like "确定" or "搜索" could appear more than once on a screen. I scope lookups to the popup content view where the button lives, and I should check that "满意" does not also match a longer option's text if the helper matches by substring.

Other tests switch over the same way: search, store, product details and bid all move from container IDs to visible captions such as "价格", "筛选", "加入购物车" and "参与投标". Each caption has to match the layout strings exactly, including full-width characters like "＋".

The tests should pin down that each flow still sends the same requests and values. The list request carries state "0", the acceptance carries the right ordersn, the pay-params request and the Alipay order string carry CO202601020002, the transfer screen shows the account number, the DaiFu intent gets order_type "2", and the skip request carries skip "1" with its remark. Each label lookup should fail loudly when the text is missing.